On the style 3 contribution detail screen, the time line is not reliable. A contribution that has an update time but no create time shows a blank time, even though the time shown is meant to be the update time. A contribution with a create time but no update time probably fails while the detail is being filled in, so its text never appears. The time should appear whenever an update time exists and stay blank when it does not. It should never depend on the create time. Other detail fields should not be affected.

In `ModContributeStyle3DetailActivity`, `contribute_detail_time` is set in one expression. It checks `Util.isEmpty(detailBean.getCreate_time())` and, if that is not empty, formats `Long.parseLong(detailBean.getUpdate_time()) * 1000` as "yyyy年MM月dd日 HH:mm". The comment above it already says the time is built from update_time, in seconds. So the guard checks one field and the value comes from another. When create_time is missing and update_time is present, the user gets an empty string even though a usable timestamp exists. When create_time is present and update_time is missing, `Long.parseLong` gets an empty or null value and probably throws. That would also stop `contribute_detail_content` and the later fields from being set.

The fix is to guard on the same field that gets parsed: `getUpdate_time()`. Someone could instead decide the screen should show create_time and parse that. But the comment states that the intended source is update_time, and the format call already uses it. Only the guard is wrong, so I change only the guard. I leave the empty-string fallback and the format pattern as they are. One edge case remains: an update_time that is not empty but is not a number would still fail to parse. That is no worse than before, and handling it is outside this fix.

The existing tests send both fields every time, which is why this was never noticed. I change the fixtures so each test exercises one side of the mismatch. In the full-detail test I drop create_time and keep update_time at 1700000000. I then assert that `contribute_detail_time` reads a date in 2023. 1700000000 seconds falls in mid-November 2023, and the exact day can shift by one depending on the test machine's time zone. So I match the prefix "2023年11月1" instead of the full string. That keeps the assertion stable while still proving the time is filled in from update_time. The test needs a `TextView` import for the cast.

In the video test I keep create_time and drop update_time. That test already waits for the content text "积水" to appear. With the old guard, the parse would probably fail before the content is set, and the wait would not succeed. With the new guard, the time simply stays blank and the rest of the screen fills in. So the existing wait now checks that a missing update_time is tolerated, and I add no further assertion there.